When I open a device category from the home screen, for example Lights, and switch a light on there, the home screen's device list still shows the old state after I return to it. The row under "Lights" should read "1 Unassigned" (the on-state summary) once the home screen comes back. Stale rows make the app look like the command failed and push users to press it again. The list should always reflect the current device states after returning from a control screen.

The device list on the home screen is built by DeviceManagerFragment, which takes its rows' states from a DATA monitor on the page. That monitor ends with onStop, so while the Lights screen sits on top and the home screen is stopped beneath it, no updates reach the rows. When the user comes back, onResume only restarts things like the demand-response refresh timer. Nothing rebuilds the rows, so they keep whatever they showed before the light was switched.

The simplest fix is to call setupDeviceList() again in onResume, right after super.onResume(), so the rows read the devices' current states every time the fragment becomes visible. I could instead keep the monitor alive past onStop, but that means updating views of a stopped fragment and probably leaking the subscription. Rebuilding on resume covers any change made while the fragment was away, whichever screen made it. I should still check that setupDeviceList() is safe to call repeatedly and does not duplicate listeners or adapters.

The test has to reproduce the real lifecycle. Robolectric does not stop the activity underneath when a new one opens, so I drive the home activity through ActivityReflector myself: performPause and performStop before clicking the DeviceStateButton on the Lights screen, then performRestart and performResume after finishing it. Before checking the list, the test waits until the bridge reports the light on and the site's INDOOR_LIGHTING device is fully on. It then asserts that the text right after "Lights" is "1 Unassigned", and the failure message prints every text on screen.